Tapping the like button on the end-of-chapter row in the reader does not work end to end. The click listener holds its loading flag in a type that the reader's chapter reload does not accept. It reaches the view model through an accessor that the reader does not offer. After a like it re-binds the ad block when it should refresh the like state. A logged-in reader who taps like should see the liked flag and the count flip at once, and the chapter should then reload with its loading state tracked. A logged-out reader should see nothing change.

Right now LikeClickListener stores likeLoading as a BooleanRef and reads the view model through getViewModel() on the ReaderActivity it casts its callback to. In the non-zero kind branch it flips progress between 0 and 1, moves page up or down by one to match, and then calls AdDelegate.bindAd. That redraws the ad, not the like button and count. Then it calls callback.reloadChapter with the chapter id and likeLoading. On ReaderActivity, reloadChapter takes a MutableLiveData<Boolean>? and hands it to launchWithLoading, and viewModel is a public property. So the BooleanRef does not fit the reload signature, and getViewModel() probably does not exist as written.

My fix is to make likeLoading a MutableLiveData<Boolean> in both the field and the constructor, and to read viewModel as a property in both branches. After the optimistic flip I call AdDelegate.bindLikeState so the UI shows the new state. ItemStateRestoreLambda should switch to bindLikeState as well, so that rolling back writes the old values through the same path. I could wrap the BooleanRef at the call site instead, but that would keep two loading models alive. The live data is what launchWithLoading already observes. reloadChapter has to live on ReaderActivity as a member, and the activity has to implement Identifiable, because the listener's callback is typed Identifiable and cast to ReaderActivity. Whoever builds LikeClickListener now needs to pass a MutableLiveData, and I still need to check those callers.

Edge cases come from the login checks. When logged out, the listener does nothing in this branch, and reloadChapter also launches nothing, so onFinished never runs. Unliking from progress 1 drops the count by one and liking raises it. A test should run a signed-in reader at the chapter end and tap like. It should then check that progress and page flip together and that the loading live data toggles. A logged-out tap should leave the item unchanged.